The tracking2 injection module no longer builds against the reworked tracking classes. It passes the client event data enricher and the event collector named arguments under parameter names those constructors no longer declare. The module needs to wire both with their current parameter names so the tracking graph compiles again.

In the injection module, provideClientEventDataEnricher builds ClientEventDataEnricher with `adapter = moduleAdapter`. The EventCollector provider passes `payloadsEnrichers` and `moduleAdapter`. The enricher now reads its adapter through a property called moduleAdapter, so its constructor parameter is probably named moduleAdapter too. EventCollector's constructor probably now uses enricherSet and tracking2ModuleAdapter, which match the local names in the provider. Because Kotlin named arguments must match parameter names exactly, this wiring probably does not compile at the moment.

I'm keeping the named arguments and renaming them to match. Switching to positional arguments would tie the call to the parameter order and hide mistakes in which value goes where. screenViewTracker, storage and timeProvider keep their names. The values passed don't change, so this is purely a compile fix. The test to rely on is that the Dagger graph builds. I still need to check EventCollector's real constructor signature to confirm the new names.